QuestGenerator cannot yet serve as the source of a quest refresh's new quests. The refresh path needs something it can ask for the day's quest templates, given the date and the quest count held before the refresh. QuestGenerator already does that selection, so it should answer that request. Its task-runner dependency also needs to match the narrower item-count role the selection repository now takes.

QuestGenerator subclasses TemplateSelectionRepositoryImpl and passes its collaborators straight through. The parent's constructor now takes an ItemCountSource where it used to take a TaskRunner, so the generator's parameter has to follow or it no longer compiles. The parent is also now internal, which matches the generator's own internal visibility. What the generator lacks is an entry point for the refresh. I'll make it implement RemoteDataSource and override getQuests(date, count) by delegating to selectTemplates. The date is the DateMessage that calendar prerequisites are compared with, and count is the pre-refresh quest count that templates' allowedCodes are checked against.

A separate fetcher would only repeat the selection logic, so I'd rather not add one. I still need to confirm that selectTemplates is visible to the subclass and that its parameters line up with the arguments getQuests passes. A test should pin down that getQuests returns exactly what selectTemplates yields for a given date and count. That includes a template whose prerequisite has year 0 matching on every year, and templates being excluded when the count isn't in their allowed codes.